The second companion-image task still reaches its controller through the ad's parent `session` and reads the companion image URL from the controller's `vastAd`. The sibling companion classes and the video click handler are moving to reach the controller through the parent's `host`, read parameters with `getParams()`, and get URLs from the controller's `urlExtractor`. Left as it is, this task probably no longer builds against the reworked controller path, and companion images would stop appearing. It should find the same controller and image URL as the other companion code, with the display behaviour unchanged.

Right now `run()` gets the image URL from `ad.owner.parent.session.controller.vastAd.getCompanionImageUrl()`. If the URL is non-null and not blank, it logs the `COMPANION_AD_IMAGE` parameter. When that parameter is "true", ignoring case, it hands an `ImageLoadRunnable` to the controller's event executor. Otherwise it builds a `WebView` that shows the HTML-escaped URL in an `img` tag, clears the ad container, adds the companion layout, applies the layout's params and brings the web view to the front. Every controller lookup in this method goes through `parent.session`.

The other companion code is being repointed to `ad.owner.parent.host.controller`, with URLs coming from the controller's `urlExtractor`. That includes `CompanionImageTask`, which appears to run after this task's image load, and `VastCompanionClickListener`. The click handler already uses `host.controller.urlExtractor`. If this task keeps using `session` and `vastAd`, it is probably left pointing at a path that no longer exists, or it reads the image URL from a different source than the click-through and tracking URLs. I will make the same substitution everywhere in the method: `host` replaces `session`, and the image URL comes from the extractor's image-URL accessor. I considered keeping `session` as an alias, but that would leave two routes to one controller and the other classes are dropping it. Whether `getImageUrl` on the extractor exists or has to be added still needs checking.

The logic stays exactly as it is. The null/blank guard, the case-insensitive "true" check and the `(String)` cast on the parameter are all kept. A non-String value will still fail that cast. The container is still cleared before `addView`, so re-adding a layout that already has a parent does not throw. `updateViewLayout` still applies `ad.owner.layoutParams` after the add. The `WebView` context and the container both come from the same controller reference, which keeps them consistent. `ImageLoadRunnable` receives `this`, so whatever it reaches through this task's `ad` field has to agree with the new path. That is probably where `CompanionImageTask`'s `owner.owner.ad` chain comes from.

A test should check three cases. First, with a blank or null URL nothing is scheduled and the container is untouched. Second, with `COMPANION_AD_IMAGE` set to "TRUE", an `ImageLoadRunnable` is executed on the host controller's executor. Third, otherwise the container ends up holding only the companion layout, with a `WebView` whose loaded HTML contains the escaped URL. The test should also confirm that the URL comes from the extractor on the host controller.